On the international flight list, the tax toggle contradicts itself. When the tab reads 不含税价, the rows and the bottom price do not show the fare without tax. After tapping to 含税总价, they do not show the total with tax. Some screens mix the two modes.

After a new query, the rows also forget which mode is selected. The labels, the per-row prices and the lowest-price figure should all agree. Without tax means the base fare plus a 税费 line. With tax means base fare plus tax. The mode should survive re-queries.

The activity keeps one flag, taxBool, and reads it in several places to decide which price to show. The price-sorting block sums basefare and tax when the flag is false. The two bottom-price blocks show the bare basefare when the flag is true. The row adapter, GJFlightTicketItemAdapter, prints the "税费 ¥" line when its own taxBool is true and computes a total otherwise. The tab label follows the flag. So the flag really means "include tax", but the price code treats it as the opposite. The result is that 不含税价 sits over totals and 含税总价 sits over bare fares.

I want one meaning everywhere. taxBool true means "show totals including tax", because the tab text already behaves that way. That means inverting the three activity conditions and the adapter's condition. Only the conditions change, not the branch bodies, so each body keeps its arithmetic. The alternative would be to flip the flag's initial value and the toggle instead. That would also flip the tab label, which is the one part that is already right, so I'd rather fix the readers.

The second problem is the adapter's state. On the query-response paths, including the "10003" result code, the activity builds a fresh GJFlightTicketItemAdapter but never passes it the current mode. The new adapter probably falls back to its default, so after a re-query the rows can disagree with the tab and the bottom price. Each of those constructions needs a setTaxBool(taxBool) call before the list is set and the adapter is attached. Other places that create this adapter still need a look to make sure none is missed.

On edge cases, the adapter parses both strings with Integer.parseInt, while the activity uses Float.valueOf. A fare with a decimal part would throw in the adapter's total branch. That branch now runs in with-tax mode instead of the default mode, so I'll keep it in mind but not change the parsing here. The bottom-price blocks are already guarded by null and size checks, so an empty result still falls through to "¥0" on the 10003 paths. The adapter's comment about summing also has to say "taxBool on" now.

The test should pin the whole screen before and after one tap, not just the tab text. By default, the first row should show the base fare with its "税费 ¥" line, the tab 不含税价, and the bottom price the fare. After tapping flight_ticket_list_tax_ll, the row should show the summed total with 含税总价, and the tab and bottom price should match that total. A small helper that reads the row price, the row tax text, the tab and the price label together keeps that assertion to one readable line.